The settings host fragment is called SettingsFragment2. The name says nothing about what it does, and it sits next to an unrelated SettingsFragment, so it invites confusion. It should carry a name that says it hosts the settings menu and its child screens. Behaviour stays exactly the same.

SettingsFragment2 extends HostFragment and implements SettingsHost. It shows the settings menu and keeps each screen the menu opens on its own child back stack in settings_container. HomeActivity creates it in openSettings and in the settings icon click. Its back handling checks `shown instanceof SettingsFragment2` and calls goBack() when the child back stack is not empty. MoreSettingsActivity puts it into more_setting_container.

The "2" suffix probably dates from when it sat beside the older SettingsFragment, and it hides the role. I'm renaming the class to SettingsHostFragment, which matches its HostFragment base. This is a pure rename: no logic changes, and the "activity_fragment_settings" tag stays the same. Every reference has to follow, including the imports, the instanceof checks, the casts, and the javadoc in MoreSettingsActivity. The tests in HomeBackTest, HomeActivityTest, HomeShareTargetsTest and SettingsFragmentTest cast or assert on the class, so they change too. They should keep passing unchanged in meaning, confirming the fragment still lands in the same container with the same back behaviour.